The lookup helpers in CheckHomeWorkActivity that find a delete icon by its sign copy the list reference into a throwaway local before looping. That extra variable adds noise without purpose. Simplify both lookups so they read cleaner while finding exactly the same icon as before.

Right now getDeleteAudio assigns deleteAudioList to a local called allDeleteList, and getDeleteVideo does the same with videoDeleteImageList. Each then loops over that local and returns the first DeleteView whose getSign() equals mid. The local is only an alias for the same list and does not take a snapshot, so it protects nothing if the field changes during the loop. I can iterate the field directly. That is the smallest change, and the behaviour stays the same: same order, first match wins, same fallback after the loop.

Edge cases are unchanged too. A null field still throws when the loop starts. Calling getSign().equals(mid) still throws if an icon's sign is null. If the List import is used nowhere else in the file, it probably becomes unused and should be checked. A test should confirm that both methods still return the first matching icon and the same fallback when nothing matches.